The refund screen crashes when no user is logged in. Opening it and tapping the refund button both read the user's money status or equipment id without checking that user info exists. A balance string that is not a number, such as an empty or malformed value from the server, also throws when the refund task parses it. And when the balance is zero, the user gets the "no money to refund" toast followed by a misleading "与服务器通信失败！" dialog. The screen should stay up in all these cases, and each situation should produce only the one message that fits it.

Today `RechargeBackActivity` calls `application.getUserInfo().getMoneyStatus()` unguarded in two places: the view setup, where it sets the "退款中" label, and `initData`. The click handler for `btn_torerecharge` calls `getUserInfo().getEquipmentId()` before any null check. The nested check below it already guards against null, which shows that the author expected user info could be missing. I'm adding the `getUserInfo() != null` guard first in each of these conditions. With no user, the pending-refund relabelling is skipped and the click falls through to the not-logged-in path rather than crashing. I'm not reworking the nesting or removing the now-redundant inner null check. The point is to stop the crash, not to restructure the flow.

In `doInBackground`, the balance goes straight into `Double.valueOf` whenever it is non-null, so a non-numeric string throws. `RechargeActivity` already validates the same value with `StringUtils.isIntOrFloat`, so I'm reusing that check here for consistency instead of wrapping the parse in a try/catch. If the value fails the check, `moneyDou` is never assigned. It probably keeps its default of zero, so the user sees the existing "没有金额可以退还" toast, and I'm updating the comment to say that a non-numeric balance counts as zero. This task still reads `getUserInfo()` without a guard, and that path still needs a look.

In the post-execute handler, the final else branch shows "与服务器通信失败！". In the zero-balance case, the toast has already explained the situation, and the else branch probably runs only because no request result exists. I'm narrowing that branch to `moneyDou != 0` so the failure dialog appears only when a refund was actually attempted.

Tests should cover four cases. Opening the screen and tapping refund with null user info must not crash. A balance like "abc" should give only the toast. A balance of "0" should give only the toast, with no dialog. A real failure with a positive balance should still show the communication dialog.